In `BibleResource`, the character constants for line breaks have their names swapped: `CR` holds '\n' and `LF` holds '\r'. The text-flattening logic in `getAll()` works, but anyone reading it is misled about which character is dropped and which becomes a space. Please make the names match the real characters without changing the output of `getAll()`.

Today `CR` is '\n' and `LF` is '\r', the reverse of the usual meaning, and the loop in `getAll()` tracks a `prevCR` flag that is really "previous character was '\n'". The behaviour matches the comment. Any '\r' is skipped without touching the flag. A '\n' that follows another '\n' is skipped too. The first '\n' of a run becomes a SPACE, and every other character is appended as is. Only the names are wrong, which makes the conditions hard to check against the comment, and someone could easily "fix" the logic wrongly later.

I could keep the names and swap the character values. That would silently change behaviour, so '\n' would be dropped and '\r' turned into spaces. Instead I give each name its correct character and then swap every use: `CR` becomes `LF` and the reverse, and `prevCR` becomes `prevLF`, including inside the comment. The combined effect on each condition is the identity, so output stays byte-for-byte the same. Nothing outside the file uses these private constants, so nothing else changes. A test should pin down that "a\r\nb", "a\n\r\nb" and "a\n\n\nb" each give "a b", and that a lone '\r' is dropped.